The NPC shop classes are hard to read. Each keeps its option menu in a numbered field: dialog3 in the blacksmith, dialog4 in the hermit, dialog5 in the fish merchant, dialog6 in the arms dealer. That menu is exposed through getDialog(), a name easily confused with the separate dialog box the same classes use. The inherited references they lean on, gameData and resourceManager, also no longer describe what they hold.

I'd like consistent, descriptive names across all merchants so the menu, the world data and the player's inventory are obvious at a glance. No gameplay behaviour should change.

Today FishMerchantNpc holds its OptionMenu in a field called dialog5 and returns it from getDialog(). It also touches an inherited `dialog` object directly in state 2, calling setActive when the menu has no title. So "dialog" means two different things in the same method. The sibling shops repeat the pattern with dialog3, dialog4 and dialog6. The numbers carry no meaning, and the getter name hides that it returns a menu. The constructor pulls sprites from gameData, and state 3 sells fish through resourceManager. Those inherited names are being replaced in ActorBase, probably by world and playerStats, so every subclass has to follow.

I'll rename the field to menu and the accessor to getMenu in each merchant, so all four read identically. I'll switch gameData to world and resourceManager to playerStats. This is purely mechanical. The state machine stays put: states 1, 2 and 3, previousState, the range of 60, and the fire-button handling. The FISHING_ROD check before opening the menu, the catch on NoFishException, and the selectLast() call resetting the choice to "Nada" also stay as they are. I'm not trying to pull the duplicated state logic into ActorBase. That would be a worthwhile cleanup, but it mixes behaviour risk into a rename.

Renaming the public getter is the part that reaches outward. Every caller of getDialog() on these classes needs updating, probably the canvas or whatever renders the option menus. I still need to search the project for those calls. ActorBase has to actually declare world and playerStats with the methods used here: getPlayerSprite, getFishMerchantSprite, hasItem and sellFish. Otherwise nothing compiles. The inherited `dialog` field keeps its name, which is now unambiguous because the menu no longer shares the word.

There's little new behaviour to test. A useful check is that each merchant's getMenu() returns a menu containing its item option and "Nada". For the fish merchant, a few paths are worth pinning down. Selecting index 0 with fish should call sellFish(1). Selecting it without fish should show the "não tem peixes" message. After either, the menu should be reset to its last option and the state should be 2.